When a native ad render is asked to render a different ad view, for example one inflated after setViewBinder or a new binder, it keeps binding assets into the view holder built from the first view. The second view never gets its content. Each new view should get its own holder, and re-rendering the same view should keep reusing its holder.

Right now DefaultViewRender builds mViewHolder only when it is null. After that, every call binds through the holder made from the first adView. That includes a call with a different view or one after setViewBinder. The class doc says one instance serves one ad view, but callers reuse renders across views, so the stale holder points at the wrong layout. YandexAdRender has the same null-only guard. I could reset mViewHolder inside setViewBinder, but that misses the case of a plain new view with no binder change. So I compare mViewHolder?.mMainView against the incoming adView instead. A null holder still gets built, and the same view still reuses its holder.

The impression flag stays as it is: set once, never reset. Only the first prepared view is tracked for the impression, and the class doc should say so. I update the docs and comments in both renders. A test should render into two distinct views and assert that the second holder's mMainView is the second view. It should also check that rendering the same view twice keeps the same holder.